The ServerConfigurationEditorTest builds its ICommandManager stub as a verbose anonymous class, including a getCommandFactory method that only returns null. This makes the test harder to read than it needs to be. I want a compact stub that keeps exactly the same behaviour.

The stub's executeCommand runs each command with a null argument. It wraps any exception in an IllegalStateException and then records the command in the executed list that the test checks later. Its getCommandFactory returns null and has no @Override. This suggests it probably does not override an abstract member of ICommandManager any more, or that the interface supplies a default for it. If so, executeCommand is the only abstract method and the interface can be implemented with a lambda. I still need to check the interface before relying on that, because if getCommandFactory is still abstract, a lambda will not compile.

A lambda whose body is the same try/catch and then the executed.add call keeps the behaviour identical. Order matters here: a command that throws must not be recorded. The existing assertions on executed already pin that down, so no new test is needed, and the test should still pass unchanged.